The archive screen's handling of the delete-favorites popup compares its result against bare numbers, 1 and 2. That makes the delete paths hard to read and easy to break if the popup's result values change. The comparisons should refer to the popup's own named result values so the link between dialog and handler is explicit. Deletion behaviour must not change.

In ArchiveFragment, two places react to the result of the delete-favorites confirmation popup. In the first, result 1 calls performDelete(true) and tracks the "ausgaben_loeschen_inklgesperrte" event, and result 2 calls performDelete(false). In the second, the handler looks up the documents for a group name in mDocsToDelete. Result 1 there calls performDelete(docs, true, false) and result 2 calls performDelete(docs, false, false). Any other value just leaves edit mode. The only thing linking these numbers to the popup is a comment. I will replace them with constants owned by ArchiveDeleteFavoriteMessagePopupFragment: DELETE_FAVORITES_RESULT_DELETE_FAVORITES and DELETE_FAVORITES_RESULT_NOT_DELETE_FAVORITES. The same cleanup is happening for request codes, result codes and page sentinels in BaseActivity, HtmlActivity, MainActivity and P4PActivity, so this matches that direction.

I am keeping the constants on the popup class, not in a fragment-local copy, so the popup and every handler share one source. The popup itself still needs a look: it should set its results through these same constants, and they must keep the values 1 and 2. If the values drift, deletion silently turns into a no-op. A test should drive both handlers with each constant and with an unrelated code. It should check the performDelete arguments, that the tracking event fires, and that an unrelated code deletes nothing.